The WebView subclass compares the platform version against the bare number 21 in several places: the mixed-content setting, the request-based interception path and header extraction. Anyone reading it has to remember what 21 means, and it does not match the rest of the project, which is dropping magic numbers for framework constants. The API-level checks should be self-explanatory, and behaviour must not change.

MyWebView gates three things on Build.VERSION.SDK_INT compared with the literal 21. It calls setMixedContentMode only at 21 and above. It lets the String-url overload of shouldInterceptRequest forward to the internal three-argument handler only below 21, and returns null otherwise, because the WebResourceRequest overload already handles the URL there. getRequestHeaders reads headers from the WebResourceRequest only at 21 and above. The WebResourceRequest overload also carries @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so I will put it in all four spots: the three comparisons and the annotation. This leaves every operator and branch as it is. The layout code elsewhere is getting the same treatment, with -1 becoming MATCH_PARENT and orientation 1 becoming SCREEN_ORIENTATION_PORTRAIT.

I am not adding a helper like isLollipopOrAbove. Inline constants are what lint recognises for API checks, and they are what the existing comments already describe. The important edge is the exact comparison in each spot. The >= in the setup code and getRequestHeaders, and the < in the String-url fallback, must stay as they are so a URL is still classified exactly once at API 21. No test should see any difference. A quick check on a pre-21 device and on a 21+ device that interception and headers act as before is enough.